ConvenientLayout still registers with and unregisters from ThemeCallbackRegistry through the old register/unregister names. The registry's API is now addCallback/removeCallback, so this view needs to follow the new names. It should keep getting theme callbacks only while it is attached to a window, as it does today.

Today ConvenientLayout signs up with two theme singletons when it is attached. It calls ThemeManager2.addThemeChangeListener(this, true) and ThemeCallbackRegistry.register(this). In onDetachedFromWindow it removes itself from both, using unregister for the registry, before calling super. The registry now offers addCallback and removeCallback instead. Other views with the same attach/detach pairing, such as KeyboardRegion, KeyboardContainer and CandidateMushroomSettingsEntryView, are being moved to the new names together with this one.

The fix is to rename the two calls and nothing more. The pairing and the order of the calls stay the same, so the view still stops getting callbacks once it is detached. The attach path keeps reading the current theme's "convenient" background right after registering. KeyboardContainer's callback method is being renamed to onThemeChanged2. I still need to check whether ConvenientLayout has a callback method under the old name that must follow. A test should attach and detach the layout and check that the registry holds it only while it is attached.